The analytics flush job and the analytics clean job each carry their own full copy of the component-manager and injection plumbing. The two copies differ only in which injector they call. Every fix to that plumbing has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for that behavior, with each job keeping only its own injection call.

Right now FlushJobService and CleanJobService both extend JobService and implement GeneratedComponentManager. Each one has its own volatile ServiceComponentManager, which it creates lazily under a lock with double-checked locking. Each has a createComponentManager hook, a final generatedComponent, and an injectService guarded by an `injected` flag. Each overrides onCreate so the fields are set before super.onCreate runs. The only real difference between them is the cast and call inside injectService: AnalyticsFlushServiceInjector.injectAnalyticsFlushService in one, AnalyticsCleanServiceInjector.injectAnalyticsCleanService in the other.

I'll move everything except that call into a new abstract InjectedJobService. Its injectService will keep the once-only flag and pass generatedComponent() to an abstract inject(Object component). Each job then overrides inject with its single cast line. I prefer this to having subclasses override injectService itself, because then each subclass would have to repeat the `injected` check. The double-checked locking, the onCreate ordering, and the public final getComponentManager and generatedComponent all move over unchanged, so callers should see the same surface.

Whatever generates or references these bases should probably still be checked against the new hierarchy. A test should confirm that onCreate injects the fields before the base service starts, that injection happens only once even if injectService is called again, and that each job reaches its own injector.